The distance item binding base names its root ConstraintLayout field rootLayout, while its sibling unnamed views follow the mboundView1 and mboundView2 pattern. Code that expects the root under the matching name does not line up. The field and constructor parameter should use that name.

Today ItemDistanceBindingBase stores distanceContainer, distanceIcon, rootLayout, mboundView1 and mboundView2. The two text views use the index-style names a binding gives views that have no id. The root ConstraintLayout is the only one of the three with a hand-picked name. Its Impl, and whatever reads the field, probably refers to the root as mboundView0. With only rootLayout declared, those references would not resolve. Related bases are being realigned the same way, for example TextBaseBinding's text becoming button and the toggle fields becoming ivIcon and tvTitle.

I will rename the field, the constructor parameter and the assignment to mboundView0. The parameter order and the super call stay as they are, so subclasses passing positional arguments are unaffected. I could keep rootLayout and add an alias field, but two names for one view invite drift. Any remaining reader of rootLayout still needs a search and an update. A compile of the Impl is the real test, along with a check that the view passed in the fifth constructor slot ends up in mboundView0.